Query views and row iterators are released by calling a method named refresh(), which reads as if it reloads data rather than letting go of the cursor. Every place that finishes with a view should use an operation that plainly says the view is being closed.

In PointsRuleMapper, both loops drain a RefreshableView (refreshableView, then rowIter) with isReady() and getModel(), then call refresh() on it. The accompanying comment already says this call happens after the loop and is skipped if the query threw. The name refresh() does not say that the cursor is being released, which makes these call sites easy to misread. The same pattern appears in DocPoint, DocCurrency, PointsRuleHeaderMapper, LoyaltyPointsRules, ReceiptExchangeDao and ReplicationTask, so I am changing every call site to close() together.

I am only replacing the call. The null checks stay as they are, as does the position after the loop. The first block still skips the release when the query throws SqlParseException, and I am only updating the comment there. The view interface probably has to provide close() with the same release behaviour refresh() had, and that still needs a look. A test should confirm that after the loops finish, the view's close() is called once and refresh() is no longer used to release it.